Test classes log a fresh user in by calling a static helper that lives inside another test class, either ConfirmOrderActivityTest or MyHistoryListActivityTest. Each one also builds its own random phone number with a copied format expression. This couples unrelated tests to each other and duplicates setup code. Registering and logging in a throwaway user should be one shared test utility that every suite can use without reaching into another test.

At present this test calls ConfirmOrderActivityTest.registerAndLogIn with a phone built as "136" plus eight digits taken from System.nanoTime(). Other suites do the same with their own prefixes, and some call a near-identical helper on MyHistoryListActivityTest. That helper sends the SMS captcha through ApiClient's login API and reads the code back from Backend.lastSmsCode. It then calls phoneAuthCode and exchanges the tempId. So there are at least two copies of the login flow, and every test outside those two classes depends on another test class just to get a session. I am moving this into a single Accounts helper under com.fenverex.headline, next to Backend and Ui, with a phone(prefix) generator and a registerAndLogIn(phone, nickname).

The two old helpers probably differ in whether they set a nickname. That is why the new signature takes one. Callers that went through ConfirmOrderActivityTest pass "新用户", and callers that went through MyHistoryListActivityTest pass null. This keeps what each test had before instead of forcing one behaviour on all of them. Here both tests keep the "136" prefix. After the move, the old static methods and their now-unused imports have to go from both test classes. ConfirmOrderActivityTest's own tests need to switch to the shared helper as well. The tests themselves should behave exactly as before: a fresh account is logged in, and the later assertions about prices, the agreement and the refusal of an unknown plan stay unchanged.